When the single-person IFD tax table file contains comment lines, the loaded `stufen` array ends with several empty slots after the last real bracket. The array should hold only the data entries plus at most one trailing empty slot, so it reflects the file's actual contents.

Right now `stufen` is sized to the whole line count from `getAsciiFileAsVector`, but comment lines are skipped and never fill a slot. Only `idx` entries get written, so every skipped line leaves one more null at the end. The existing comment already warns that every loop over `stufen` stops before index length-1. That guards the last slot only, so with two or more comment lines, code reading up to length-2 can still hit a null.

Rather than changing every loop, I'll trim once after reading: if `stufen.length` exceeds `idx + 1`, copy the first `idx + 1` slots into a new array with `System.arraycopy`. That leaves exactly one trailing null, which keeps the length-1 convention those loops probably rely on, and I'll update the comment to say so. When there are zero or one comment lines, the array already has length `idx` or `idx + 1`, and nothing changes. A test should load a file with several comment lines and check that the length equals the number of data lines plus one, that the last element is null, and that the values before it are in file order.